The member editing screen no longer keeps its views in sync with the view model. After recent bindable properties were added elsewhere in the app, the data binding property ids were renumbered. Setting first name, last name, telephone, telephone country, region, postcode or the player avatar in FullMemberViewModel now signals the wrong property, or one nothing observes, so those fields don't refresh. The same mismatch affects other view models, fragments and binding classes across the app. Every change notification should again reach the property the layouts actually observe.

FullMemberViewModel extends BaseObservable and calls notifyPropertyChanged with hard-coded integers: 29 for firstName, 55 for lastName, 109 for telephone, 110 after telephoneCountry changes, 84 for region, 80 for postcode, 76 for the player avatar, and 33 at the end of the method that switches over a value. These numbers have to match the ids in the project's binding property table. That table is ordered, so adding new bindable names shifted everything after each insertion point. The offsets are not uniform: 29 and 33 move by one, 55 to 80 move by three, and 84 and above move by four. That is probably because several new names landed in different places in the ordering. So the stale literals now fire the wrong ids.

I'm keeping numeric literals rather than switching to named constants in this pass. The binding implementations test setVariable against the same raw numbers, for example 117 becoming 121 for the create-member viewmodel and 66 becoming 69 for the model variable. So every site has to move in step, or a view model and its layout disagree. That means BaseProfileViewModel, DataBindingMemberModel, SelectionSlot, CreateFixtureViewModel, RolesTabFragment (including the binding.setVariable call for roles), PlayerSelectionModel and the several BindingImpl classes all change together. Ids that fall before the first insertion, such as 3, 5, 15 and 19, stay put. Any literal elsewhere in the project that I miss would silently break, so I still need to search the project for remaining raw ids.

A test should register an OnPropertyChangedCallback on FullMemberViewModel, call each setter, and assert that the reported id equals the table's id for that property name. That check pins the numbers to the names, so the next renumbering is caught.